Rows built by a view-binding binder can't react to clicks, and the binder no longer fits the list adapter, which now carries its item type. Binders should plug into the typed adapter unchanged, and each binder should be able to receive a row click with its holder, item and position, without every binder having to handle clicks.

Today VBBinder's createViewHolder and bindViewHolder take a raw ItemData. It casts itself to VBBinder<Any, ViewBinding> before handing itself to BinderItemClickHandler. That handler now expects VBBinder<Any?, ViewBinding>, since items may be null, and it forwards clicks to a binder method that does not exist yet. ViewHolderFactory now takes ItemData<*> because the factory never looks at the item type. So I match that signature, widen the cast to Any?, and add an open click hook with an empty body.

I make the hook open rather than abstract, so binders that ignore clicks need no override. The cast stays unchecked because D and VB are erased. ViewBinder still casts to ViewBinder<Any>, which needs a look. A test should check that clicking a row calls the binder's hook with the same holder, item and position, and that bindView runs when the row is bound.